The request helpers take their loading-indicator flag under different names depending on the call site: `isShowDialog` for `requestCall`, and `isDialog` or `isLoading` for `request`. That makes calls error-prone and hard to read. The flag should go by one consistent name, `showLoading`, everywhere, so callers can rely on it.

Right now SymbolsCategoryPresenter calls `ReqUtil.requestCall` with `isShowDialog = true` for the category load and `isShowDialog = false` for the select query. Other presenters pass the same kind of flag to `ReqUtil.request` as `isDialog` or `isLoading`. The parameter is being unified to `showLoading`, so these named arguments have to follow or the call sites stop compiling. The values keep their meaning. The category fetch still shows the loader and the select query does not. In both cases the view callback still runs only when the result is non-null.

I'm renaming the named argument rather than switching to positional arguments. The named form keeps the boolean's intent readable, and it survives any later reordering of parameters. SymbolSearchPresenter and AccountBDCDetailsPresenter need the same rename, and any remaining callers probably need a search too. A check should confirm that category loading still triggers the loading UI and that the select call does not.